Every text tool page (size, colour, stroke, shadow, font, edit text) repeats the same setup: it loads the picture at half size, puts the text over it and applies the text's properties. This copy-pasted block has to be kept in step by hand across all six pages. The pages should share one way of showing that preview, with the same result on screen.

In PageSizeFragment, onViewReady reads the arguments, takes "path", decodes that file with BitmapFactory using inSampleSize 2 into a bmThumb field, and sets it on imageDetail. It then sets textMiddle to the "text" argument and calls TextPreview.showProperties with the "properties" bundle. The size page then uses that bundle for its starting size, defaulting to 30. The colour, stroke, shadow, font and edit-text pages carry the same block almost word for word. TextPreview already holds what these pages share, so it is the natural home. I will add a method there that takes the image view, the text view and the arguments, does the decode, text and properties, and returns the properties bundle, because the size, stroke, shadow and font pages need it next.

The bmThumb field is written once and never read again in this file, so it can go. The Bitmap and BitmapFactory imports go with it. In the edit-text page, setUpView no longer needs the path or the options, only the text for the edit field. A test should check that the preview shows the picture, the text and its styling as before, and that the size bar still starts at the stored size, or at 30 when no size is stored.